The fragment helpers for tests, which look up a fragment by tag, wait for it to be shown and wait for it to close, exist twice: once in the login test kit and once in the menu test kit. The two copies can drift apart. I want a single shared copy that the login, menu, server and HTML game tests all use.

LoginKit and MenuUi each declare their own FragmentActivity.dialog(tag), shown(tag) and closed(tag). The copies are the same. dialog finds the fragment through supportFragmentManager.findFragmentByTag. shown idles with TestSdk.idleUntil until that fragment has a view, then casts it. closed idles until the lookup returns null. Both already rely on TestSdk for idling, so TestSdk is the natural home for these three extensions, and I move them there unchanged. The other option, having one kit import from the other, would tie login tests to menu tests for no good reason.

This test file then imports closed, dialog and shown from TestSdk instead of MenuUi, and keeps MenuUi.v. Every other login, menu, server and HTML game test file needs the same change to its imports. Helpers in LoginKit and MenuUi that still call these extensions need imports from TestSdk too. Behaviour should not change, so the existing tests passing is enough to confirm it.